On the QRIS payment fragment, tapping the nominal amount does not bring up the amount keypad. Confirming on the keypad does not hide it again. The keypad's show and hide callbacks seem wired to the wrong view-model calls. The keypad needs to open and close as a user expects so an amount can be entered.

In QrisDialogAction, kind 1 currently calls refresh() on the fragment's view model. The default branch, any kind above 2, calls resetState(). The keypad's confirm (glide f.f's onHideDigit) goes through kind 1, and a tap on the nominal (onNominalClick) goes through the default kind. So neither tap drives the keypad: the nominal tap resets state instead of showing the keypad, and confirm refreshes instead of hiding it. I will map kind 1 to resetState(), which hides the keypad, and the default kind to setCompleted(), which shows it. Kind 0, which builds the dialog, and kind 2, which dismisses, stay as they are. I will also update the class comment so it says kinds above 2 show the keypad.

SplitPaymentActions gets the same remapping for the activity. I should check any other callers of refresh(), resetState() and setCompleted() so the meanings stay consistent. A test should pin down the following. Kind 1 leaves the keypad hidden. Any kind above 2 shows it. Kind 2 still dismisses the fragment.